In the house order list, picking orders with the checkboxes gives wrong results. After scrolling, a row that was reused can toggle or open a different order than the one on screen. When cached selections are restored, the total weight can be counted twice. The total price takes the weight of all checked orders and multiplies it by the unit price of whichever order was last clicked, so orders with different prices add up wrong. An order the user unchecks can also come back checked later. The totals and the selection must match what the user actually picked.

In getView, the adapter sets the position tags on lookText and checkBox only when a row is first inflated. Both onCheckedChanged and onClick read that tag to find their order. When ListView reuses a row for another position, the tag still holds the old index, so toggling or tapping acts on the wrong HouseOrder. To fix this I move the two setTag(i) calls into the bind section, after the null checks, so every bind writes the current position. The comment in onClick that says the tag comes from inflation needs updating to say bind.

The recycled checkbox also keeps the visual state of the previous row. I bind it from the model with setChecked(houseOrder.isCheck()) before the cache-restore loop runs. That call fires onCheckedChanged whenever the state differs. The tag has to be set before it, which the ordering above already does.

The double counting comes from onCheckedChanged adding the quantity to totalWeight every time it fires with isChecked true. The restore loop calls setChecked(true) and so triggers it again, and rebinding a row would now trigger it too. An early return when houseOrder.isCheck() already equals isChecked makes the listener idempotent. Binding from the model then does nothing, and the restore loop adds weight only for orders not yet checked. Unchecking already guards its subtraction. With the early return, that branch only runs for orders that really were checked. I could have detached the listener during bind instead. That would not cover the restore loop, where the listener does have to update totals on the first restore, so comparing against the model state is simpler.

totalPrice is currently totalWeight times the clicked order's price. That is only right when every checked order has the same price. I reset totalPrice to zero and, in the loop that already walks the list to build cacheList, add quantity times price for each checked order using addPrecise and multiplyPrecise. totalWeight keeps its incremental update. The code after the loop that uses cacheList and the totals stays as it is.

An order can be re-checked after the user unchecks it because checkedIds still holds its id, and the next bind restores it. When an order is unchecked I remove Integer.valueOf(getOrderId()) from checkedIds, if the list exists. Boxing to Integer matters, because a plain int would call remove by index. checkedIds holds Integer values, since the restore loop calls intValue() on its items. I should probably check how getPrice can be null, given the formatDecimalNullable call. If multiplyPrecise does not accept null, a null price might need a guard.

Tests should scroll so that a row is recycled, then check that toggling and tapping it affect the order currently at that position. Restoring cached ids should add each order's weight once, and binding the same row again should leave the totals unchanged. With two orders at different prices, the total price should equal the sum of each order's quantity times its own price. An order that is unchecked and then scrolled back into view should stay unchecked.